The report detail screen sets up its status and navigation bars and binds its tab strip to the pager through short method names whose meaning is unclear, so nobody can tell what each call does. These calls should use the libraries' readable methods, with the screen looking and behaving exactly as now in both dark and light mode.

Right now `initImmersionBar` in `ReportDetailActivity` chains `q0`, `i0`, `k0`, `Q` and `H` on `ImmersionBar`. From the arguments I read them as with, status-bar colour, status-bar dark font, navigation-bar colour and init. The dark branch uses a transparent status bar, light font and the fixed `color_181920` navigation colour. The light branch uses `getNavigationBarColor()` and `getStatusBarDarkFont()`. I'll swap each call for its descriptive name and keep the order and arguments, so behaviour should stay the same. `Activity0_dialog` gets the identical rewrite, which keeps the two screens consistent.

The tab binding `tabLayout.t(vp, titles)` becomes `setViewPager`, which takes a `String` array. So I convert `titles` with `toArray(new String[0])`, which keeps the order. The tab width is still screen width divided by `titles.size()`. A quick check should confirm that the status and navigation colours match in both modes. It should also confirm the tabs show the titles in order, switch pages, and still get the vibration hook.